After a rounded text border is painted in the Nazca look and feel, the thick stroke used for the border stays set on the shared Graphics2D. Later painting with the same graphics object then draws lines at the wrong width. Painting the border should leave the graphics stroke as it was found.

In the rounded-border branch of this painting routine, the code fills the rounded background and then sets the colour from getTextBorderColor. It then calls g2.setStroke with a new BasicStroke of width borderLineSize, using round caps and joins, and draws the rounded rectangle outline. It never restores the stroke. The Graphics2D is probably shared with whatever paints next, such as text, carets or child components, so that painting inherits the border's width and join style. That leaks state and produces visible artifacts.

The least invasive fix is to read g2.getStroke() just before setting the border stroke and put it back right after drawRoundRect. Another option is to create and dispose a copy of the graphics. That would also undo the colour and other state, which other code may rely on, and it costs more. The background-only else branch changes no stroke, so it needs nothing. A test should paint the border onto a Graphics2D with a known stroke and check that the same stroke is in place afterwards.